The methods of the Predator repository wrapper have names that say nothing true about what they return. loadParts returns jobs, loadCodes returns users, searchJobs returns a device's machines, loadStatusMap returns user permissions, loadScrapCodes returns custom commands, and so on. The underlying Repository calls are just as confusing. A class comment even tells readers to ignore the method names and check the callee. Anyone adding a screen or task has to trace every call to learn which data comes back. Each repository method and its data-source call should be named for the data it returns, with matching docs and parameter names.

Right now each public method of PredatorRepository forwards to a Repository method with a different and equally wrong name. loadCodes calls getJobs, and ShopFloorDatabase's getJobs builds User objects. loadParts calls getUsers2, which builds jobs. searchJobs calls findByName, which runs queryMachinesByPc. loadCodesBetween(startCodeId, endCodeId) calls getItemRange(offset, limit), but that query is for downtime codes, and "limit" is bound as the downtime type. loadMachineMap returns parts grouped by type. loadStatusMap returns the user's event permissions. loadDowntimeCodes returns scrap codes, loadScrapCodes returns custom commands, and getLookup(tableName) returns a user's id and password. The class comment admits all this. Because the list and map methods return a raw List or Map, the compiler never catches a mismatch. Callers have to cast to the right element type by memory.

The fix is to rename both layers so each name says what comes back. That means users, downtime codes by machine and type, machines by PC name, jobs, operations, scrap codes, parts by type, permissions by user, custom commands, machine details, and the user lookup by name. The parameter names and Javadoc should follow: machineId, downtimeType with 0 for machine and 1 for user, pcName, userName and userId. Once the names are honest, the warning comment can go. I could keep the old facade names and only fix the docs. That leaves the trap in place for every call site, though, and the Repository names would still mislead anyone reading ShopFloorDatabase, so I'm renaming both layers together. reportError becomes a method that saves a log entry for a machine event. Its parameter type stays DataException, whose name is unclear for a log row, but changing that type is a separate step.

The dangerous part is that some old names get reused with a new meaning. loadUsers used to return operations and will return users. loadDowntimeCodes used to take one id and return scrap codes, and will take two arguments and return downtime codes. loadScrapCodes used to return commands and will return scrap codes. On the Repository side, getJobs and getPartsByType also change meaning: getJobs moves from users to jobs, and getPartsByType moves from permissions to the parts map. A caller that still uses a reused name with the same arguments will compile and silently get different data and hit a ClassCastException later. I need to check every caller of these names by hand, not only the ones that break the build. Along with the facade, the Repository interface and ShopFloorDatabase need their methods renamed. LoadMapTask should call the parts-by-type load, AuthTestTask the user lookup, and the other tasks and activities probably need updates too.

Some behaviour I'm deliberately not touching. The downtime query binds its first parameter to a constant rather than machineId. getScrapCodes ignores machineId. Both deserve a look later, but this change is about names only, and the returned data should stay the same.

The ShopFloorDatabase tests should pin each renamed method to its rows. Machines by "tab-A" should be M100 and M200, and "nobody" should give an empty list. Users should be boss and oper, jobs J-1 and J-2, operations 10 and 20, scrap codes S1 and S2, and commands C0 and C1. Downtime codes should be D1, D3 and D4 for type 0, and D2 and D3 for type 1. Operations should come back empty after T_SFC_OP is dropped. The parts map should have two entries, Steel and Brass. Permissions for user 1 should have 12 entries, and user 2 should have none. The lookup for "oper" should return id 1 with password "secret", and an unknown user should return id 0. Those assertions catch any repository method that ends up wired to the wrong query.